The bitmap builders size their canvases and compute the mirror shift through the renderer config objects. They reach those values through accessors whose names say nothing useful: getBaseTextA, getIconSizeA, scaled, getTileElevation, getSpacingBottom, getStepSize and getButtonSize. The names hide what each value is, and the builders need to move to the config accessors under their descriptive names. Every builder should keep producing exactly the same bitmap heights and shadow insets. That includes the existing truncation, integer division and max-selection behaviour, so rendered output does not shift by a pixel.

This builder has three methods that build a bitmap from a renderer's config. For the SecondaryRenderer case, the height is the int-truncated getBaseTextA plus the int-truncated scaled(22) plus the width. The shadow inset is baseWidth minus the sum of getTileElevation, getSpacingBottom and margin. The TertiaryRenderer case adds getIconSizeA, scaled(30) and the dash size as floats. It takes the larger of getStepSize and getSpacingBottom, then subtracts that plus margin / 2 from baseWidth. The PrimaryRenderer case mirrors the first height formula with inset and subtracts getIconSizeA from baseWidth. The problem is purely naming: these accessors are opaque, and the same calls are spread across many builders and renderers.

I am moving every call site to the descriptive accessors. getBaseTextA becomes getSpinnerSize and scaled becomes dpToPx. getTileElevation becomes getRatioY, getSpacingBottom becomes getIconPadding, getIconSizeA becomes getIconInset and getStepSize becomes getPadding. In the chart renderer, getButtonSize becomes getFooterSize. Some pairings are not self-evident, for example tile elevation mapping to getRatioY. So before touching the call sites I want to confirm in the config class that each new accessor returns the same field as its old counterpart. I considered keeping the old names as delegating aliases, but that leaves two names per value and keeps the confusing ones alive. A straight rename at every caller is cleaner.

The arithmetic must stay untouched, because the comments document behaviour that callers depend on. Each float is truncated to int before summing, so 40.7 + 22.9 + 20 still gives 82. margin / 2 remains integer division. The shadow inset still goes negative when the subtracted terms exceed baseWidth. The ternary still picks the padding value only when it is strictly greater, so ties fall to the icon padding, which yields the same number anyway. The same rename has to land in the other builders and renderers: the banner, strip and wide builders and the chart, summary and strip renderers. Those reach the config through getConfig, getMetrics, getSettings, getConverter or getModel, and any remaining caller of the old names probably needs a search across the project.

Tests should pin the computed bitmap height and shadowInset for each builder method against fixed config values. The examples in the comments are good cases: the truncation example, a margin of 5 contributing 2, and a baseWidth small enough to make the inset negative. The max-selection case should be checked with padding above, below and equal to the icon padding.